The neighborhood panel's callback still reaches listing data through `estate.details` and stores the second result set in `recentIds`. The property view now keeps this data under `listing`, with the recent results held in `resultIds`, and the adapter already reads `listing.savedIds` and `listing.resultIds`. The callback needs to read and write the same fields, so that saved and neighborhood ids land where the panel and adapter look for them and the lists actually display.

`NeighborhoodCallback` handles two responses, told apart by the second constructor argument. For the first (saved ids), it puts the ids on `estate.details.savedIds` and filters them. If `AppPreferences.getLoginSession` returns settings, it filters them one way; otherwise it drops negative ids. It then writes the filtered list back and passes it to `panel.addSelectedIds`. For the second response it sets `panel.estateState.details.recentIds` and then calls `filterRecentIds` and `updateEmptyState`. The property view and the panel are being moved to a `listing` object whose result list is `resultIds`. `ListingAdapter2` already reads `propertyView.listing.savedIds` and `listing.resultIds`, so this callback is out of step with the code around it.

The fix is a straight rename of the field paths. Every `details` becomes `listing`, and `recentIds` becomes `resultIds`. The filtering logic, the login-session branch and the calls to the panel stay as they are. I'm not adding a shim or alias on the old `details` name. Two names for the same object could let writes go to one and reads come from the other, which is the very mismatch I'm removing. The local variable is still typed `ListingDetails`, so `listing` presumably has that type. That needs a look.

Elsewhere, `NeighborhoodPanel` has to make the same rename in `filterRecentIds`, in the `listingId` check and in the adapter setup. Its API calls also move to `VelretorApi`. A test should confirm three things. First, saved ids land in `listing.savedIds` with negative ids removed, and are passed to `addSelectedIds`. Second, the neighborhood response fills `listing.resultIds` before the filter runs. Third, an empty result keeps the previous adapter attached.